The remaining-time display for timed goal triggers can show odd values, because sub-second remainders are not rounded cleanly into hours, minutes and seconds. Also, resetting the trigger leaves the previous progress percentage behind. The countdown should read consistently to the second, and a reset should clear all progress.

In the remaining-time formatting, rValue is goalValue minus actual, clamped at zero, and kept in milliseconds. Hours, minutes and seconds are then derived straight from that value with divisions and modulos, so any leftover milliseconds spill into the fractional parts. Depending on how the later formatting truncates or rounds, the seconds can jump unevenly or disagree with the minutes. If I round rValue to the nearest whole second (divide by 1000, Math.round, multiply back) before the split, every component comes from a clean value. I prefer this to rounding each component on its own, since that could produce a "60" seconds or minutes field. The clamp to zero still runs first, so negative values stay out.

Separately, the reset method sets actual, isFirstTrigger and notFinished, but it leaves lastPercent untouched. A reused trigger therefore carries over the old percentage, which probably affects progress reporting. It should go back to 0 there too. Tests should cover a remainder such as 3,725,400 ms giving "01:02:05", a case like 59,600 ms rounding up to a full minute, and lastPercent being 0 after a reset.